The callbacks between the shared game code and the platform launchers have names that don't match what they do. For example, "notifyGameEnd" actually shows an interstitial ad, and "hasScreen" really reports whether a banner covers a screen. Anyone reading GameplayScreen or the dialogs is misled about when ads appear and why buttons move. The names should say what each call does. Behaviour must stay exactly the same.

GameplayScreen calls game.hasScreen(GameplayScreen.class) in three places. One is the initial layoutButtons call. The other two are in render, which compares the result with lastDeclaring and re-lays the buttons with animation when it changes. The interface doc says this call is true while a banner shows over that screen, and AndroidLauncher returns !isAdsRemoved() && clazz == screen. So the buttons are really moving to make room for a banner. The back-key handler calls game.notifyGameEnd() before showing LeaveGameDialog, but that call only ends up showing an interstitial. I want to rename these at the source rather than add comments or wrapper methods, because the misleading names live in GameListener itself. I'll rename them in RummyGame, GameListener, both launchers, and every call site together: isBannerShown, showInterstitialAd, shareGame, showVideoAd, preloadRewardedVideo, and getAvatarNo/setAvatarNo for the "dp" preference. notifyAdReady becomes isAdReady to match the callback.

This is a pure rename, so each body and the null-callback fallbacks stay as they are. isBannerShown is still false without a callback, and isAdReady is still true. GameTable sets lastDeclaring the same way and needs the same update. So do RulesDialog, RestartDialog and MenuScreen. Other callers of the renamed methods probably exist and still need a look. The compiler will catch any I miss. A test should confirm that the layout still changes when the banner state flips, and that the leave dialog still shows the interstitial first.